Across the fragments that switch between loading, main, error and similar panels, visibility is set and checked with bare integers like 0, 4 and 8. Nothing at the call site says what those numbers mean, and the fuel screen's balance header and state switching are hard to read because of it. A reader has to remember Android's visibility values to follow the logic, and a wrong number would not stand out. Every visibility call should read as visible, invisible or gone. Behaviour on every screen must stay exactly the same.

In FuelFragment, the balance header method hides imageViewFuelIconTop with setVisibility(8). It then either fades in textViewBalanceLabel and textViewFuelCurrentBalance through ListUtils.fadeIn or sets them to 0 directly. The other branch does the reverse: it shows imageView2, fading it in when fadeIn is set, and sets both text views to 8. The state-switching method first hides include_loading_data, include_fuel_activate, include_fuel_processing, include_fuel_main and include_fuel_error with 8, each behind a null check, and then picks viewToShow from the ViewState ordinal. Nothing is broken here. The issue is readability: 0 and 8 carry meaning only for someone who already knows Android's visibility values.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The same applies in the sibling classes. BenefitWebViewFragment uses 4, which becomes View.INVISIBLE. ProviderListFragment compares getVisibility() against 8 and 4, and FuelPlaidTermsFragment follows the same hide-then-show pattern. UpgradeDetailsCallback2 needs an android.view.View import. The fragments that implement View.OnClickListener can probably use View already, but I'll check each file's imports.

I considered a few other approaches. A shared helper such as show(view) or hide(view) would touch more code and bring its own naming questions. Reworking the ordinal-based switch into something cleaner would change structure, and the comments say the mapping depends on ViewState's declaration order. A pure constant substitution keeps the change mechanical and easy to review. The values must stay the same: GONE stays GONE and is not swapped for INVISIBLE, because that would change layout. The null guards stay as they are. The fadeIn paths stay as they are, including the ListUtils.fadeIn(view, 0L, 1) calls, whose trailing argument is unclear to me. I'll leave those alone rather than guess at their meaning.

The tricky spot is ProviderListFragment's condition. It must still treat the panel as shown only when it is neither GONE nor INVISIBLE, so I'll keep both comparisons and the != operators exactly as they are. I may also trim the numeric hints in its comment. There are probably more literal visibility calls in files I haven't touched yet, so I'll search for setVisibility with a number and getVisibility() compared to a number. A test, or at least a careful check, should confirm that each screen's states show the same views as before. For FuelFragment that means the balance label and amount appear only in the first branch, the top icon only in the second, and all five include panels are hidden before the selected one is shown.